The scripted app runner used by the device tests cannot drive the Smart-family effects screen. Some views there react to raw touches rather than clicks, so a tap does nothing. The knobs the app places inside a container have no resource id or text of their own, so a step cannot name them. As a result, the effects and custom-EQ journeys cannot be written as step scripts. Steps need to be able to press such views and to reach a view's children by position. The class javadoc should document both.

Right now a step names a view with find(key), which resolves a resource id name or visible text against the window. The tap and hold steps go through click handling. drag dispatches a series of motion events to the view itself. On the effects screen, the switch, the sort button, the confirm button and the bottom pictures respond to onTouch-style handling, so a click does nothing there. The knobs are children added at runtime under a wrapper such as indicator_wrapper, so no key reaches them. I want two things: a touch step that presses a view's middle, and a way to address child N of a named view.

For the touch step, I take the view's location in the window plus half its width and height. I dispatch a DOWN and then an UP 50 ms later to the root view, not to the view. That way the event goes through normal hit testing, and any parent that intercepts still sees it, just as a real finger would. Dispatching to the view directly, as drag does, would skip that path. For children, I let find recognise a key ending in a slash and digits. It resolves the part before the last slash recursively and then calls getChildAt. Because the check sits in find, every step kind can use it, including drag, dragto and touch. The recursion also means nested forms like a/1/2 work. If the parent is not a ViewGroup the cast fails, and an index out of range returns null. Either way the test fails loudly, which is acceptable. Text that happens to end in /digits would now be read as a child path. That seems unlikely but worth keeping in mind.

The class javadoc needs both additions. The new smartFamilyEffects test covers the rest of the work. It toggles a switch, turns a knob through indicator_wrapper/2, reorders the effects chain and confirms. It then checks that the order and the delay and chorus values come back as written.